The mask grid in CutoutFragment builds its items from three parallel id arrays named only "first", "second" and "third". A reader can't tell which is the overlay, the face shape or the thumbnail. The arrays should be named for what they hold so the grid setup reads correctly and is hard to misuse.

The loop that fills maskItems walks FrameIds.frameIdsFirst by index and takes the matching entries from frameIdsSecond and frameIdsThird. It passes each triple to MaskItem. The comment only says the second and third arrays must be at least as long as the first. It never says what each one holds. The groups are the overlay drawn over the photo, the face shape the cutout is cut with, and the grid thumbnail. So I'm renaming them in FrameIds to maskIds, faceMaskIds and thumbIds and documenting that there. I'd rather do that than add a comment at each use site. The other call sites that read these fields still need a look.

The loop keeps the same shape. It bounds on maskIds.length and reads faceMaskIds[i] and thumbIds[i], so the length requirement stays the same. I'll restate the comment in the new terms. The argument order into MaskItem must not change. A test should check that each MaskItem still gets the same three ids at every index as before.